LifecycleViewHolder's bind entry point accepts an untyped item and casts it to T internally. Holder code therefore loses type checking when binding. The bind path should be typed to the holder's item type, so mismatches surface where the adapter hands items to holders.

Right now LifecycleViewHolder.onBind takes Any?, moves the registry to ON_CREATE, and then calls onCreate with an unchecked cast to T?. The @Suppress sits inside the holder, so any subclass that overrides onBind gets an untyped parameter. A wrong item type would probably only fail later, when onCreate uses it. Also, the KDoc on onCreate doesn't say it runs on every bind, even though the comment in onBind does.

I want onBind to take T? and pass it straight to onCreate. The one unchecked cast then moves to the single caller, LifecycleAdapter.onBindViewHolder. That adapter is bounded on LifecycleViewHolder<*>, so it still has to cast the holder to LifecycleViewHolder<T>. Keeping the cast there puts it in one place, instead of in every holder. I'll reword the onCreate KDoc to say it runs on every bind once the holder is created. Any subclass that overrides onBind(Any?) still needs a look, since it must change its signature. A test should bind a holder twice and check that onCreate gets the typed item both times, after ON_CREATE.